The app's shared preferences class is now called MailPreferences, so EmailBroadcastProcessorService, which still uses the old LanriLorPreferences name, no longer compiles. Its one-time initialization code should keep working the same way against the renamed class, matching the other files already moved over.

In runOneTimeInitialization, the service gets a preferences instance through LanriLorPreferences.getInstance(this), reads getOneTimeInitializationProgress into initialProgress, and runs each step only while the stored progress is below that step's number. The preferences class has been renamed to MailPreferences, and other callers such as DebugLogIntents, EmailUtility and StartupActivity are being moved to the new name. This file still imports and uses the old one, so it will break the build.

The fix is a straight rename of the import and of the local variable's type and factory call. The method names and the progress logic stay as they are. This assumes MailPreferences still exposes getInstance(Context), which the other call sites suggest, and getOneTimeInitializationProgress, though I should check that the setter used later in this method was kept too. No new test is needed. The build, plus any existing check that the initialization steps run once and record their progress, should pin this down.